Several methods in the calendar class assign a value to a local variable only to return it or test it on the next line. Examples are building a new calendar or event, checking whether the event map already holds a uid, and copying event collections into arrays. These throwaway temporaries make the code noisier than it needs to be. I want them gone so that each method returns or tests the expression directly. Behaviour, locking and return values must stay exactly as they are. The same tidy-up is happening across the related calendar, event, category and theme classes.

Right now the ICalendar factory stores `new ICalendar(name, calendarList)` in `ic` and then returns it. `createEvent` does the same with `IEvent.createEvent(this)`. Both insertion paths compute `eventMap.containsKey(event.getUid())` into `containsKey` and then branch on it. `eventsToArray` and `allEventsToArray` allocate a sized array, reassign it from `toArray`, and return it. None of these temporaries is read a second time. They add lines without adding meaning, and that is the whole motivation here. No defect is involved.

I will inline each expression where it is used. The uid check moves into the `if` condition. It still sits inside `synchronized(eventMap)`, so the check and the put stay under the same lock. The `inserted` flag and the notice sent after the lock is released remain untouched. For the array methods I pass `new IEvent[eventCollection.size()]` straight into `toArray` and return the result. That is still inside the synchronized block. The collection still comes from `getEvents` or `getAllEvents` with the same arguments. It is the same pre-sized array as before, so the returned element type and length do not change. The null guard on `calendarList` in the factory stays ahead of construction.

No caller needs to change, because the signatures and results are the same. The sibling classes get the same kind of inlining. One thing I still want to check is that the ICalendarList `toArray` already dereferences `calendarMap.values()` even though it null-checks `calendarMap` for the size. That deserves a separate look, but I will not change it here. For tests, I would pin down that inserting a duplicate uid leaves the map unchanged. I would also confirm that both array methods return arrays whose length matches the collection and whose order follows the requested sort, and that the factory still returns null without a list.